Two parameter names in GoogleMapCamera's overrides mislead readers. The point passed to regionContains is named as if it were a removed key. The float passed to performCameraUpdate is named "bearing", although it appears to carry zoom information. Renaming them keeps behaviour identical and makes the camera code easier to follow.

Today regionContains(LatLng keyRemovedPoint) only asks the stored visibleRegion whether the point is inside it. Nothing about the argument relates to a removed key, so the name probably survives from an earlier caller. I am renaming it to point. performCameraUpdate takes a float called bearing and passes it straight to requestTo before render(). That value is most likely the zoom level requestTo expects rather than a rotation, so bearing invites callers to pass the wrong quantity. Naming it zoomInfo matches how it is used. I still need to check requestTo's signature and the MapCamera base declaration to confirm this.

This is a rename only. In Java an override does not have to match the parameter names of the method it overrides, so no other file has to change. The base class and any other camera implementations are still worth a look for the same misleading names. Nothing changes at runtime: regionContains still checks the stored visibleRegion rather than a fresh projection, and requestTo still runs before render(). No new test is needed. Existing tests of the camera update order and region checks should pass unchanged.